The payment details screen has fallen out of step with the code it depends on. The presenter still feeds the status controller from the actor's old status source, identifies the ride for a rating by its old ride-info object, and starts the details child flow through the old child-controller factory and result mapper. Those pieces have since moved or been replaced. The presenter should work with the current types again: it should build its controller from the actor's data presenter and send ratings keyed by the payment's id. Opening details and returning to the main stage should behave as before.

Right now `createPresenter` declares a return of `Presenter<PaymentStatusContract, ?, ?>` and constructs `PaymentStatusController` from `DriverServiceActor.statusSource`. The controller's constructor now takes an `OrderDataPresenter`, and it extends `AbstractProfilePresenter` with concrete `Action` and `RatingEvent` type arguments. So I pass the actor's `dataPresenter`, and I tighten the declared wildcards to `? extends Action` and `? extends Intent2`. That way the signature says what the controller actually produces. I'm assuming `RatingEvent` is an `Intent2`, and I still need to confirm that against the base class signature.

In the RATE_PASSENGER branch, the presenter reads `payment.getRideInfo()` into a `RideInfo`. `RatingMessage` now has a constructor that takes an `EntityId` ride id and an `Integer` rating, so the natural key is `payment.getId()`. The stored rating still defaults to 0 when nothing was chosen, and the comment there stays accurate. I should check that the send call further down accepts an `EntityId` and does not still expect the old object. The details branch keeps its structure: it runs only when `dismissError()` returns true, logs errors through `ErrorForwarder`, and resets to main on completion. The only changes there are the factory, which becomes `ParentController.ControllerFactoryImpl`, and the mapper, which becomes `NoOpMapper.INSTANCE`. I'm keeping the same supplier and consumer rather than rewriting the flow. The intent is to compile against the current types, not to change behaviour.

The imports follow from all this. `RideInfo`, `ChildControllers` and `ResultMapper` go away, and `EntityId`, `ParentController`, `NoOpMapper` and `Action` come in. A test should pin down two things. First, rating a passenger sends a message carrying the payment's id and the chosen rating, or 0 if none was chosen. Second, opening details does nothing when `dismissError()` is false, and when the child flow finishes the stage returns to main with any errors passed to the logger.